The new-car order list fragment is cluttered with casts that add nothing: activity lookups are cast to FragmentActivity, the presenter is cast to its own presenter class at every call, and the arguments bundle is cast to Bundle. This noise makes the code harder to read and hides the casts that really do matter. Lint and the IDE also flag these casts as redundant. I want the fragment cleaned up so it expresses only the real types, and the unused import dropped, with no change to what the screen does at runtime.

Today the fragment reaches the hosting activity in several places: to build the RecyclerViewDivider colour in the list setup, to read and set the window alpha in resetWindowAlpha and in showPayWindow, and to find the content view in showPayWindow. Each time it wraps Objects.requireNonNull(getActivity()) in a cast to FragmentActivity. It also casts this.presenter, or NewCarOrderFragment.this.presenter inside the reject callback, to NewCarOrderPresenter before calling confirmOrder or getNewCarOrderList. In the setup that reads the "type" argument, it casts Objects.requireNonNull(getArguments()) to Bundle.

None of these casts change a static type. The androidx Fragment's getActivity already returns a FragmentActivity and getArguments returns a Bundle. Objects.requireNonNull is generic and returns its argument's type, so the result is already the right type. The class is declared as MVPLazyLoadFragment<NewCarOrderView, NewCarOrderPresenter ...>, so the presenter field is probably typed through that generic parameter and already resolves to NewCarOrderPresenter. I still need to confirm this in the base class before I drop those casts. If the field were declared as a raw or base presenter type, confirmOrder and getNewCarOrderList would not resolve, and the build would tell me at once.

The fix is to delete the casts and leave each expression otherwise as it is. The FragmentActivity import is used only by those casts, so it goes too. One option would be to replace Objects.requireNonNull(getActivity()) with requireActivity(), or to cache the activity in a local. I am not doing that here. It changes the exception type and message when the fragment is detached, and that is a behaviour change I don't want inside a cleanup. The existing comments explain the requireNonNull contract, for example that it throws when the fragment was created without arguments and newInstance should be used. Those comments stay accurate only if requireNonNull stays. The cast around findViewById(android.R.id.content) to ViewGroup is different and must stay. findViewById returns a View, and getChildAt needs a ViewGroup.

On edge cases, runtime behaviour should be identical. The null checks still happen in the same order, because requireNonNull is still evaluated before getResources, getWindow or findViewById. A detached fragment or missing arguments still throws just as before. The presenter calls pass the same URLs and the same hashMap contents. Confirmation still sends confirm_status "1" with sign_password, and rejection still sends "2". Removing a checkcast on a value that already has that type cannot turn a success into a failure or the reverse.

The same kind of cleanup belongs in sibling fragments. NewCarSourceFragment casts contactAdapter.getItems().get(position) to ContactBean. DetectionType5Fragment casts an item from the DetectionType5Group's items to SonBean. In both, the list is generic, so the element cast is redundant. In DetectionType5Fragment, the cast of group to DetectionType5Group is not redundant and has to remain. The comment there about a ClassCastException for other item types still applies to that group cast, and it should keep saying so.

A test here is mostly the compiler and lint. The project must build with no new warnings, and the redundant-cast inspections on these files should be clean. Behaviourally, a fragment test could check three things: creating the fragment without arguments still fails on setup, the order list request still carries order_status, page and uid, and opening and dismissing the pay popup takes the window alpha from 0.6 back to 1.0.